The parser used for PK invitation messages has a name, InviteParser2, that says nothing about what it does. It looks like a second version of InviteParser, not a separate parser for PK invites. The room message handler uses it for three message codes: 10010411, 10010530 and 10010534. Anyone reading that code has to open the class to learn what it parses. The class should carry a name that makes its PK-invite role clear. All its callers should keep working exactly as they do now.

Today RoomMessageHandler builds an InviteParser2 from the incoming JSON in three cases. In 10010411 it passes the portrait on raw to onPkInvite, gated on userId > 0. In 10010530 it wraps the portrait into a full image address with a "!60" suffix. In 10010534 it uses only userId, nickname and portrait and ignores inviteId. The class itself holds inviteId, userId, nickname, portrait and code, and it extends BaseJsonParser. The trailing "2" reads as a version number. It sits right next to InviteParser and InviteResultParser, which makes it easy to pick the wrong one.

I'm renaming the class to PkInviteParser, including its constructor, and moving the file to match. I'm not trying to merge it into InviteParser or subclass it. The fields and their users differ, and folding them together would change behavior, which a pure rename avoids. Nothing in the parsing logic or the field names changes. The three call sites in this handler only swap the type and constructor name. The existing comment in 10010411 refers to "the same parser type", not the class name, so it can stay as is.

Other code, such as the other socket handlers or tests, may still import InviteParser2. A project-wide search has to catch those, because after the move the old name won't compile. The build succeeding is the main check. A small test is worth adding: feed a sample 10010530 payload to PkInviteParser and confirm that inviteId, userId, nickname and portrait come back unchanged.